The joined-groups screen does not build against the current APIs. It reaches the "opened from joined group" flag in a way the config holder no longer supports, and its pull-to-refresh and load-more handlers don't match the refresh listener interface's callbacks. Refreshing and paging need to work again, and the flag must still be set when a chat opens and cleared on return.

In JoinedGroupsActivity, onResume clears GlobalConfig.isFromJoinedGroup, and the item click sets it just before ChatNavigator opens the chat. Both access it as if GlobalConfig were a plain object. The OnRefreshLoadMoreListener implementation overrides methods named t0 and w0, and it is unclear what those names refer to. The interface's real callbacks are onRefresh and onLoadMore, so these overrides don't implement it. GlobalConfig probably exposes its state through a singleton INSTANCE. The sibling SearchJoinedGroupsActivity goes through GlobalConfig.INSTANCE too, and the same pattern applies to ChannelMemberFlowManager and ChuckerTool elsewhere. So I'll route both flag writes through GlobalConfig.INSTANCE rather than add a static shim. I'll rename the overrides to onRefresh and onLoadMore and leave their bodies alone.

The paging order has to stay as it is. currentPage is incremented before the request because onGroupListChanged reads it to decide whether to replace or append. Pull-to-refresh still goes through refreshData. Other screens that use the same listener or config holder probably need the same fix and still need a look.

A test should check these behaviours:
- onRefresh triggers refreshData.
- onLoadMore advances the page before loading.
- The flag is true right after tapping a group.
- The flag is false once the screen resumes.